SQLJ clauses of the form "SELECT ... INTO :a, :b FROM ..." do not work. The generated code treats them as plain queries, so the host variables never receive the row's columns. They should be filled from the one row returned. The runtime should raise the usual SQLJ errors when there are no rows, more than one row, or the wrong number of columns.

Today the generator sends the JDBC text as it is, INTO list included, and binds every host expression as an input parameter. JDBC has no INTO, so such a statement cannot run as intended. What I need is a way to find the INTO list in the JDBC text: where it starts, where it ends (at FROM, or at the end of the text), how many ? markers come before it, and how many are inside it. The generator can then cut the list out of the query and split the host list into inputs and column targets. I'll scan word by word and track parenthesis depth, so an INTO inside a subquery is ignored. I'll advance with skipSql so literals and comments are skipped too, and I'll count markers as I go. Counting markers, rather than parsing names, keeps the positions matched to the host expression list. The method returns null when there is no top-level INTO.

The generator only uses this for a QUERY that has no assignment target. It then runs executeQuery, checks the column count, reads one row, and raises the right error if there are no rows or more rows follow. The test should cover a one-column and a two-column INTO, a WHERE that binds an input after the list, and the no-rows message. The test source also has a declaration with an initializer followed by a second name ("long v = 20, d;"), which the parser change handles.